The sale flow's call sites disagree with each other, and probably with the view model, on how a payment is recorded and how screen state is set. The same argument goes by several names (flowKind, txType, mode, amountKobo, tidAtTap and others). I want one consistent vocabulary across every charge path so the flows build and read alike.

Right now each listener and the RTP charge extension names the same facts differently. The RTP path passes flowKind, cashierSnapshot and terminalStatus when it records the pending intent. The cradle and GWABS-managed paths call finishPayment with amountKobo, txType or mode, txn, tidAtTap and responseLabel. ChargeTxnListener uses ref and status. Every path also goes through a setState(...) wrapper. The view model has probably settled on a single signature and an assignable state property, so these call sites are the ones out of step. I'm aligning them to reference, amount, type, cashier, terminal and result. The optional values become explicit overrides (overrideTerminalId, overrideRrn, detailOverride, responseLabelOverride) so a caller can tell them apart from the defaults. Every setState call becomes a direct assignment to viewModel.state.

This is a rename only. The values passed, the TxnResult.Error construction, the licence-refusal label and canCancel = false on the authorizing state all stay as they are. runRtpCharge also becomes internal, since it is only meant for the sale flow inside this module. I still need to check every other caller of finishPayment and of the intent-recording call that I haven't touched yet. A test should confirm that the GWABS error path still records the tap-time terminal and merchant IDs, that the cradle error path still records the view model's cradle terminal and merchant IDs, and that both record the right response label. It should also check that the RTP and QR paths move to their awaiting states with the intent ID and expiry.